Logging in the app goes through calls like vr.a_2.a.f(...), and it is unclear what that is or what level each call logs at. Logging should go through Timber instead, so messages such as "Removing %s to database" are readable and tagged at a clear level.

In MultiActionListener, the two removal paths log before deleting. One deletes an Animes through repository.animeDao.deleteAnime, the other a History through repository.historyDao.deleteHistory. Both log through vr.a_2.a.f with a format string and an args array holding the title. The helper's name says nothing about what it does. Across the codebase, .f calls are probably info-level, since informational messages use them, and .a calls are probably debug-level, since ad-shown, ad-dismissed and ParseException traces use them. Keeping that mapping keeps log levels unchanged in effect.

In this file I import timber.log.Timber and call Timber.i with the same "Removing %s to database" format and the same args array. Timber.i takes a varargs Object, so passing the array works unchanged and the output is the same. The deletes and the early returns stay as they are. Other files need the same swap: .f becomes Timber.i and .a becomes Timber.d. Timber only emits output once a Tree is planted, and where that happens still needs a look. A quick check should confirm the title still appears in the formatted message.